Nothing currently checks that the robot-driven recording flow reports what was heard. Starting a recording through the robot recorder and then stopping it should deliver the recognized text to listeners on message id 10086, while stopping without a prior start should deliver nothing. A regression test pinning this is wanted, so a silently dropped result in the robot path gets caught.

VoiceLibTest covers the voice-record callbacks in detail, but nothing covers the pairing between RobotRecord.startAudioRecord and RecFormc.StopRobotRecord, where the recognized text is probably delivered through the MessageEventSource singleton rather than a callback. My understanding is that the stop only reports text when a recording was actually started, so I want a test that pins both halves. I register a listener for 10086 on MessageEventSource.getSingleton() that collects the message's result body into the existing heard list, and I seed the recognized text with RecFormc.setHeardText("你好"). I still need to confirm that this setter and the start/stop behaviour exist as I expect and that no production change is needed.

The test calls StopRobotRecord first and expects heard to stay empty, which guards against a stop that emits a stale or default result. It then starts a recording to "/tmp/robot.amr", stops again, and expects exactly one entry, "你好". Asserting a single-element list also catches duplicate delivery. While in the file I drop the assertNotNull and assertNull imports, which nothing uses, and import MessageEventSource. One concern is that the singleton listener may leak into other tests, so I should check whether the setup resets it.